Code throughout the project passes `akya.INSTANCE` wherever a callback or future transform should run on the calling thread. The name says nothing about what it is, so readers must look it up each time. These call sites should name the direct executor in the standard Guava way, so the intent is obvious and behavior stays exactly the same.

In RealTimeAttestation, the attest future is chained through `AttestationHandler` variant 19 on success and variant 20 for any Throwable, and `scheduleAttestation` chains the delay task into `AsyncDispatcher` variant 0. All of these pass `akya.INSTANCE` as the executor. The comment already says both handlers run "on the direct executor", so `akya.INSTANCE` is meant to be that executor. I will swap it for `MoreExecutors.directExecutor()` and add the import. That states the intent without asking the reader to look up an unclearly named type. I am not adding a local alias or a project-level constant, because Guava's call is the name people already know.

The same swap is needed at the other call sites that use `akya.INSTANCE`. One of them, `NipFlagSetupRunnable`, declares a local of type `akya`, which has to become a plain `Executor`. That only compiles if the consumers of that local accept an `Executor`, and I still need to check this. I should also confirm that `akya` behaves as a pure same-thread executor. If it has any other behavior, the swap would change ordering or threading. Tests should check that the attestation handlers and the timeout transform still run on the completing thread.